The recordings screen's tests only check that a recording can be deleted. Sharing a recording from its options menu is not covered at all, so a break in that path would go unnoticed. The recording and import screen tests also change the JVM's "java.vm.name" system property to pretend to be on Android, which is global state that leaks into everything else running in the same JVM. The recording test should cover listing, sharing and deleting, with no global property hack.

Right now the recording test's class setup sets "java.vm.name" to "Dalvik" before it starts the IptvStandIn server, so that Retrofit delivers callbacks on the main looper. The import screens test does the same. That property stays set for every later test in the same JVM. I want to drop it from both classes. Callback delivery probably no longer depends on it, but that still needs a look. The checks of the form "awaitMain { screen.fileAdapter != null }" followed by idling the main looper have to keep passing without the property.

The test now called aRecordingIsDeleted gets renamed to aRecordingIsListedSharedAndDeleted. It keeps the row item for old.ts and opens its options through adapter.listener.onItemAction(item, 0) twice. The first time it picks entry 1, share. The started activity should be a chooser whose EXTRA_INTENT has action ACTION_SEND, so the test reads nextStartedActivity and checks that inner intent. The second time it picks entry 2, delete, then presses the positive button, idles the looper and asserts that the file is gone. Each pick must use the newest dialog from ShadowDialog.getLatestDialog(), because the share step's dialog is still the latest until the menu is opened again. The order matters too: sharing comes first, since after the delete there is no file left to share.